Publishing a post with a photo and changing the avatar on the profile screen each build their own Qiniu upload client, with an inline converter that sends every request to the configured Qiniu upload address. The same setup is copied in two places, so the two can drift apart. Both uploads should get their client from one shared place.

Right now PublishActivity builds an UploadManager inline when the user publishes. It uses a Configuration.Builder whose anonymous UrlConverter ignores the incoming url and always returns Urls.QINIU_UPLOAD. MineFragment's avatar upload repeats the same block. The duplication is the real problem. If the upload endpoint logic ever changes, someone has to find and edit both copies. I'll move that construction into a static method on UrlsUtil, which already sits in the http util package beside Urls. Both screens then call the method and drop their UrlConverter and Configuration imports.

I'm keeping it as a factory that returns a new UploadManager on each call, not a cached singleton. That keeps behaviour the same as today, where each upload builds a fresh client. It also spares me from deciding whether an UploadManager can be safely shared between concurrent uploads. The put calls, keys, tokens and completion handlers stay untouched. The avatar path still passes a null key and the publish path still passes mQiniuKey. A test, or a manual check, should confirm that both uploads still reach the Qiniu upload address and that their completion handlers fire as before.